The reply-to-comment screen mishandles several cases. If I type a reply, then delete all of it and press send, the old text is still posted. If there is no network when I press send, the screen silently closes and my typed reply is lost. If the post request itself fails, nothing tells me, and the edit box may stay unusable. The delayed keyboard pop-up can also fire after the screen has already closed. Send should use exactly what is in the box. Network and server failures should show a message and keep the screen open so I can retry.

Today `contentRel` is updated by the text watcher only when the box is non-empty, so it holds the last non-empty text. The field's own comment says emptying the box does not clear it. The send branch in `onClick` checks `contentRel`. So a user who clears the box can still post stale text. The same branch also treats "no network" exactly like "nothing typed". It calls `finish()` with no request, no message and no result, which throws away the reply. In the post callback, `onFailure` only logs the status code. The send path probably leaves `edit_activity_replay` unfocusable while the request is in flight, so the user gets neither feedback nor a usable box afterwards. Finally, the keyboard `Timer` is a local in `onCreate` and is never cancelled. Its task runs on the timer's own thread after 500 ms, even if the activity is already gone.

I'll keep `contentRel` rather than switch to reading the box at send time, because other code may rely on it. The watcher will set it to "" when the content is empty, and I'll update the comment to say it mirrors the box. I'll split the send condition into two cases. Empty still finishes silently. No network now re-enables focus on the edit box and shows `R.string.toast_http_4`, leaving the screen open. `onFailure` does the same re-enable and shows `R.string.toast_http_16`. Inside the response handler the Toast needs `ReplayCommentActivity2.this` as its context. In `onClick`, plain `this` works because the activity is the listener.

For the timer, a `Handler.postDelayed` would be an alternative, but the smaller change is to promote the `Timer` to a field and cancel it in a new `onDestroy` before `super.onDestroy()`. That way a pending keyboard request is dropped when the screen dies.

An edge case is whitespace-only input. That depends on how `StringUtils.isEmpty` treats it, so it still needs a look and I'm not changing it here. I also need to check that the focusable calls match whatever the send path disables, so the box can be typed into again.

Tests should pin down these cases. Typing, clearing and sending closes the screen with no request. With text and no network, the screen stays open, the toast shows and the box is editable. A failing post shows the failure toast and leaves the box editable. Destroying the activity within the 500 ms window does not trigger the keyboard task.